The read-aloud button on the Aadhaar consent list speaks raw HTML markup, because consent text contains tags. The speaker icon also shows up on the wrong rows or stays visible after rows scroll and get recycled. Consents should be read as plain text, and each row should show the icon only when that row is meant to have it.

Right now the click handler passes `getConsentText()` straight to `textToSpeech.speak` with `QUEUE_FLUSH`. The consent strings probably hold HTML, so the engine reads the tags aloud. Running the text through `Html.fromHtml(...).toString()` strips the markup and keeps the words. The queue mode and the stop-on-second-tap branch stay as they are. I need to check that `Html` is imported, and whether the deprecated single-argument form is acceptable at this minSdk.

The icon bug comes from recycling. `onBindViewHolder` posts a 150 ms delayed runnable that sets `speakerIcon` to VISIBLE. If the holder is rebound to another position before the runnable fires, the icon appears on the wrong row. Nothing ever hides the icon when the condition is false, so a reused holder keeps the old visibility. I'll make the runnable check that `holder.getAdapterPosition()` still equals `position`, and add an else branch that sets the icon to GONE. I'm not cancelling the runnables, because checking the position is simpler. Tests should cover HTML consent text being spoken without tags, and fast scrolling leaving no stray icons.